The image-with-description model in the managed content screen refers to its libraries through short, unclear names. It uses an image loader call chain and its callback, its bind and layout overrides, a click tracking hook, and the reflection and delegate types behind its view holder. None of these match the public APIs of Glide, Epoxy or the Kotlin standard library, so the class is hard to read and hard to check against those libraries. It should use the real library APIs, and everything it does at runtime should stay exactly the same.

Today the model overrides a method named `N` that takes the holder. If the content's image URL has a non-empty length, `N` starts a bitmap load through the chain `com.bumptech.glide.b_2.u(...).h().P0(...).C0(...)` with an anonymous `a8.c_2<Bitmap>`. Its `a` callback passes the bitmap to `onBitmapLoaded$fitBitmapToView`, and its `f` callback does nothing. The layout comes from an override named `R` that returns `ResourceIdsH.itemImageWithDescription`. Clicks go through `instrumentedClick`, which calls `B8.a_2.g(view)`, runs the handler, and calls `B8.a_2.h()` on both the normal path and the throwing path. The holder builds its `$$delegatedProperties` array with `I_2.g(new Ih.z_2(...))` and keeps its delegates in fields typed `Lh.c_2`.

The trouble is that none of these names says what it is. Because `N` and `R` carry `@Override`, they only compile if the superclass declares the same names. Epoxy's model contract uses `bind` and `getDefaultLayout`, so the overrides should use those names. The same holds for the holder: `BaseEpoxyHolder.bind(id)` returns a Kotlin `ReadOnlyProperty`, so the delegate fields should have that type. The property references in the array should be `Reflection.property1` over `PropertyReference1Impl`, stored as `KProperty<?>`. On the loader side, the chain maps to `Glide.with(view).asBitmap().load(url).into(...)` with a `CustomTarget<Bitmap>`, whose two callbacks are `onResourceReady` and `onLoadCleared`.

I am mapping each name straight to its public counterpart rather than keeping the short names behind small adapter classes. Adapters would keep two vocabularies alive and hide the real signatures, which is the problem in the first place. Each call keeps its position, arguments and order, so control flow does not change. The click hook needs a readable name as well, so I am using `instrumentation.ClickInstrumentation.onClickEnter` and `onClickExit`. I still need to confirm that this class exposes exactly those two entry points with the same semantics as the old `g` and `h`.

A few things need care. The getters read slots 0 to 3 of the delegated-properties array by index, so the four entries must stay in the same order. The property names and JVM signatures inside them ("imageImageView", "titleTv", "subtitleTv", "descriptionContainer") also stay as they are, even though the first three differ from the field names. The empty-URL branch still skips the load, and as the existing comment says, nothing clears a bitmap the view showed before. The rename does not touch that, and it deserves its own look later. `onLoadCleared` still ignores its drawable. In the click wrapper, exit must still be called before the rethrow, so the try/catch keeps its current shape.

The same pattern shows up elsewhere. `NewsItemBaseModel` has identical `N`/`R` overrides, the same click wrapper and the same holder array, so it should be updated together with this class. The Hilt activity base uses similar short names for its context listener, component manager, unsafe cast and view-model factory. I also need to find any other file that still uses `B8.a_2`, `Ih.I_2`, `Lh.c_2` or the Glide short names, so that no half-converted references are left behind.

The first check is that the module compiles with each `@Override` resolving against the real Epoxy superclass. A model test should show that a non-empty URL starts a bitmap load and that the ready callback reaches the fitting routine with the holder's image view. It should also show that an empty URL starts no load and that `getDefaultLayout` returns `itemImageWithDescription`. A holder test should bind an item view and check that each getter returns the view for its id. A click test should confirm that enter and exit are both called around the handler, including when the handler throws.